The screen's module frame rejects valid calls. When the event dispatcher, the generic event dispatcher, screen creation or the exception handler is invoked through its procedure object, the argument type checks behave as if each argument were one position off. A real component, event name and argument array are refused, so button clicks routed this way never reach their handlers and the copy button's generic click fails. The checks should accept exactly the arguments these methods take and still reject wrong ones, so that events and startup work when dispatched through the runtime.

In `refer$frame`, the `match1` and `match4` methods check each argument's type before storing it in the CallContext. Case 15 (I think this is dispatchEvent) requires arg1 to be a `refer`, arg2 a `Component` and arg4 a `String`. Case 16 (dispatchGenericEvent) requires `refer`, `Component`, `String` for the first three. Both read like a signature with an extra leading screen argument. Real callers pass a component first, so the first check fails and a `-786431` comes back. In `match1`, cases 2 and 14 share a check that requires a `refer`, which neither onCreate nor the exception handler receives.

The fix is to make each check match the real parameter list. For case 15 that is `Component`, `String`, `Object[]` at positions one, two and four; the position-three check stays as it is. For case 16 it is `Component` then `String`. The third value there is a flag that counts as true unless it is #f, so it gets stored without a check. The fourth value stays unchecked, since apply4 already casts it. In `match1` I split the shared case. Case 2, probably onCreate, checks for a `Bundle`. Case 14, probably process-exception, moves into the group that stores value1 and sets pc without any check, because it has to accept any throwable. I am not touching the apply side.

The test should call match4 on dispatchEvent with a real button, its name, "Click" and an empty array, expect 0, and check that apply4 returns TRUE and shows the dialog. Passing a string as the first argument must still give `-786431`. It should also match the generic dispatcher with a `Boolean.TRUE` flag, match onCreate with a `Bundle`, and run the exception handler on a `RuntimeException("boom")` so the alert shows "boom".